When a teacher submits sport attendance without ticking any student, nothing happens. No attendance is sent to the server and no message appears, so the teacher can't tell whether it worked. Submitting with no one marked absent should record everyone as present and show the usual status toast, the same as any other submission.

Right now the submit path in DalAttendanceActivity builds `output` by appending "," plus the roll number for each checked row. That gives a string with a leading comma, such as ",12,15", which is then trimmed with `output.substring(1)` before calling `util.markSportAttendance`. When no row is checked, `output` is "", so substring(1) throws. The catch around it is empty, so the call never happens and no toast appears. The fix is to drop only the leading comma when there is one. `replaceFirst(",", "")` does this: it turns ",12,15" into "12,15" and leaves "" as "", so an empty list gets sent and everyone is marked present. Changing the loop to build the list without a leading comma would also work, but it is a bigger change for the same result.

AttendanceManagementActivity has the same substring(1) pattern when it calls `markStudentAttd`, so I'll fix it the same way. The comments in both files that describe the throw need updating too. A test should submit with nothing checked and check two things: the server receives an empty absent list, and the status toast "… for <date>" appears.